When the delivery detail screen opens from the home list and its detail request fails, for example because the network is down, the screen still reacts to taps. Tapping "联系货主" (contact the shipper) or filling in and submitting a quote acts on data that never loaded. Those actions should do nothing until the detail has loaded, so the screen stays open and no dialog appears.

In DeliveryDetailsActivity the handlers for calling the shipper and for submitting the quote most likely read the loaded detail entity with no check that it exists. When the request fails, the screen shows the network toast "网络连接失败，请稍后重试" but the entity stays null. A later tap would then dereference null or raise the call dialog with nothing in it. WaybillDetailActivity has the same problem, and there it gets an early return on a null detail at the top of its confirm, call and process handlers. I use that same guard in the delivery screen's call and submit paths. Disabling the views in layout would also work, but guarding the handlers is smaller and matches how WaybillDetailActivity does it.

The test opens the quote screen from row 3 after stopping the server and waits for the failure toast. It then taps "联系货主" and checks that no dialog is showing. Next it fills in the price 1700, picks "平板车6.8米" as the vehicle and an arrival time one day ahead, and taps submit. It asserts again that no dialog is showing and that the activity is not finishing. The submit guard has to come before any confirmation dialog or finish call, so a fully filled form still does nothing when the detail is missing.